Editing a vehicle misbehaves in two ways. If the date or km reminder is switched off while editing, the old reminder stays stored and comes back on the next edit. For users who show distances in miles, the check against the current odometer compares the typed miles with a stored km value, so a valid reading can be flagged as lower than the current one. The vehicle screen also reads poorly because vehicle data lives under unrelated names such as phone, email, visits and rating. Reminders should clear when switched off, and the odometer check should work in miles.

The add/update screen keeps a vehicle in a Member and maps each vehicle field onto an unrelated accessor. The name goes through setPhone, the registration number through setEmail, the manufacturer through setName, the type position through setVisits, the purchase date through setBirthday, the purchase km through setBalance, the note through setAddress, the remind date through setExpiry and the remind km through setRating. Only the class comment explains this, and it makes every edit risky. Member now has vehicle-named accessors, so I am moving this screen onto them: name, regNumber, manufacturer, type, date, kmBuy, note, remindDate and remindKm. The purchase date is formatted with getDateString. formatExpiry keeps its name and now formats the remind date. The odometer lookup takes the vehicle's id in place of getMemberCode.

The reminder problem comes from how update mode loads the vehicle. It takes the Member from appData.getMembers() with its stored values. The save path then calls the expiry and rating setters only when the matching checkbox is on. With a box off, the old value stays in the object and gets written back. On the next load, a non-null remind date or a remind km above 0 turns the reminder on again. So I am making both branches explicit: when the date reminder is off, the remind date becomes null, and when the km reminder is off, the remind km becomes 0. These are the same "off" values the load code already tests for. Clearing the fields when the form loads would be the wrong place, because the fields there are what turns the checkboxes on.

One edge case follows. A new vehicle still needs a remind date. The insert branch already fills a null remind date with the current time, and that branch runs after my new null assignment, so adding a vehicle behaves as it does now. For updates, the database's update method stores a null remind date as 0 and writes the remind date and km into the vehicle's type-1 schedule row too. So clearing a reminder should also clear it in the schedule. I still need to check that the update call in this activity goes through that method.

The odometer check reads the stored milestone, which is always in km, and compares it with kmTracked as the user typed it. For a miles user, a reading that is correct in miles is numerically smaller than the km value, so it is treated as going backwards. I could convert the input to km instead. But the comparison is really about what the user sees, and that is the unit they typed in. So I convert the stored value with DriverUtils.kmToMiles when appData.getPrimaryIndex() is 2, the same test the overview uses to pick miles. The rest of this screen decides miles from the "un_distance" setting instead. I should confirm that both always agree, or the check could convert when the form doesn't.

Beyond the field names, the screen implements UiUpdateListener, whose callback is being renamed from updateUi to onVehicleChosen. The override here only logs, but it has to follow the rename or the class won't compile. The class comment shrinks to what is still worth saying: the type is a position in typeNames, and distances are stored in km. Other callers of the old accessors, such as the overview fragment, are being moved over as well, and anything else still using getPhone, getVisits or getMemberCode on vehicles needs a look.

Tests should cover a few cases. Editing a vehicle with a date reminder, turning it off and saving should leave the stored remind date at 0 and load with the date checkbox off. Doing the same with a km reminder should store 0. For a miles user whose stored milestone is 100 km, entering 70 should pass, since it is above about 62 miles, while entering 50 should still be flagged. Adding a vehicle with the date reminder off should still get the current time as its remind date.